The app launcher test stops after three screens, so a launch flow that now passes through one more screen before reaching its final activity is no longer fully exercised. The test should follow the chain of screens one step further so the whole startup path is covered.

The test resolves the launcher activity from the MAIN intent for the app's own package and then loops: it builds each activity with Robolectric, sets it up, and presumably takes the next started intent from that screen. The loop ends when the intent becomes null or the screen counter reaches 3. Other parts of the project probably add a step to the startup sequence, so with a cap of 3 the final screen is never built and whatever the test checks at the end runs against the wrong activity.

Raising the bound from 3 to 4 is the smallest fix. I keep the cap rather than dropping it, because it guards against a redirect cycle looping forever, and the null-intent check still ends the walk early on shorter paths. The test should still fail if the flow stops short or loops, and I still need to look at the later assertions to confirm they expect the new last screen.